The one-shot action callbacks don't agree on a type. Across many classes they extend different base classes (BaseLambda, LambdaBase, FunctionBase, ActionBase, BaseTask, Lambda) and implement several ActionCallback interfaces. Code that expects a standard Kotlin no-argument function cannot accept them. They should all be ordinary Kotlin no-argument function objects.

ReplayPlaybackState currently extends BaseLambda from app.guard and implements ActionCallback from app.callbacks. It is one callback type keyed on caseIndex: 0 builds the top popup menu and every other value shows the "more" menu. Its siblings use a mix of look-alike bases and interfaces spread over several packages. The callers, and probably the places that store these callbacks, deal in plain no-argument Kotlin functions, so these ad-hoc types are the mismatch. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the sibling classes get the same switch. Keeping a project-local interface would mean adapting at every call site.

The fields caseIndex, recentsFragment and binding stay as they are. What still needs a look is whether the constructor calls super with arity 0, which Lambda expects. I also need to confirm that the entry method is invoke() returning Object, which is what Function0 requires. Any callers typed against the old ActionCallback, and the old base classes if nothing else uses them, probably need updating. A test should check that both caseIndex paths still run through invoke().